The screen loader fetches sick notes by handing a raw continuation to the repository through a low-level coroutine intrinsic. This is fragile and hard to read. Loading sick notes should be a plain suspending call, with the same success and failure handling as now.

Right now `load()` calls `awaitResult`, which wraps `suspendCoroutineUninterceptedOrReturn` and passes the raw `Continuation` straight into `repository.getSickNotes(it)`. That only works if the repository method follows the compiler's continuation-passing convention exactly, returning either a value or the suspension marker. It also skips interception, so the resumed code may not run on the expected dispatcher. I'd rather call `getSickNotes()` as an ordinary suspend function and let the compiler do the wiring. Then the private `awaitResult` helper is no longer needed.

This assumes `SickNotesRepository.getSickNotes` is, or becomes, a real `suspend fun` with no explicit continuation parameter. I still need to check its declaration and any other callers. The `when` over `ResultWrapper.Success`/`Failure` stays as it is. A test should stub the repository to return success and then failure. It should check that notes reach the view model, and that `markLoaded` and `trackScreenView` still run after a successful load.